The Wi-Fi set-up's QR step that follows WifiEasyEasySetup1 is an empty activity today. A user who finishes step 1 gets a screen with no QR code, no call-back from the device and no way to finish adding the camera. The step should open the set-up page already on its QR code, drawn from the string step 1 passes as "SSID_wifi". From there it should wait for the device's reply, apply the same 100-second timeout, and go on to naming and the online check just as the set-up page does. That would make adding a camera by Wi-Fi work end to end.

In WifiEasyEasySetupCustom, the click handler that builds final_str does everything after building it in one place. It takes first_char from the string's first character, calls encode to draw the QR image, and posts a 100000 ms runnable. If add_cam_show is still false when that runs, it closes the TCP listener, moves mViewPager to page 5 and sets add_cam_show. Last, it starts a TCPThread with mHandler and first_char, and that thread's results come back as what = 155. The new step 3 already has the finished string, so it needs exactly this sequence without going through the click handler.

I want step 3 to extend the set-up page, not copy this logic. Copying would give two timeouts and two listener start-ups that could drift apart. Reply handling, naming and the online check would also have to be duplicated. So I will move the sequence, unchanged, into a package-visible method, showQrCode(String final_str), and have the click handler call it. Behaviour on the existing page stays the same because the order is kept: first_char, then encode, then the timeout, then the listener.

The subclass has a few edge cases. Case 155 compares the reply's ID against random_char, so step 3 has to set random_char from the string's first character before calling showQrCode. The method's doc comment should state this requirement. Step 3 also has to reset add_cam_show to false, or the timeout does nothing, and move the pager to the QR page (3) itself. If the "SSID_wifi" extra is missing, step 3 should do nothing and leave the page as the parent set it up. One more thing needs checking: the fields it touches (first_char, handler, tcpThread, random_char, add_cam_show, mViewPager) must not be private, or the subclass cannot reach them.

A test should check a few things. The set-up page's button still produces the same QR code and starts a listener keyed to its first character. Step 3, opened with a string, shows page 3 with that code. A reply whose ID does not match is ignored. When no valid reply arrives within 100 s, the page moves to page 5 and the listener is closed.